When fetching the GDPR ad-consent state fails with any status other than success or 401, the user is never told: the error handler only fires if the response has a body, and failed responses carry none. Every such failure should reach the fragment's HTTP error handling, carrying the server's error details.

In onFetchResult, codes 200, 201 and 204 count as success and 401 triggers a session refresh followed by retryFetch. Every other code calls fragment.onHttpError only when result.response()?.body() is non-null. With Retrofit-style responses, a non-2xx response probably has a null body, and its payload sits in the error body. So this branch almost never fires, and errors like 400, 403 or 500 are silently dropped. Guarding on the body is the wrong check. I'll make the fallback branch unconditional and build the error data with JsonHelper.parseRequestData(result), which I expect reads the error body into a JsonObject that matches onHttpError's parameter. I still need to confirm how it behaves when the error body is empty or not JSON, and whether it can return null.

A test should pin down that a 500 response with a JSON error body calls onHttpError with code 500, the parsed data and the tag "SUB_ADCONSENT_GET". It should also confirm that 401 still refreshes the session and does not report an error.